Leaving the splash screen before its three-second wait ends still opens the next screen afterwards, so a user who backs out finds the app popping back up. Backing out should open nothing. The start and router tests should also cover this, along with a router opened with neither a link nor a target, which should simply close.

Today SplashActivity runs a countDownTimer, and when it finishes the next screen starts. The timer is never cancelled, so it still fires after the activity is destroyed and starts MainActivity from a screen the user already left. The fix elsewhere cancels countDownTimer in onDestroy. That is the natural point: it covers the back press and every other way the activity can be torn down. Checking isFinishing inside the timer callback would also work, but it is clumsier and leaves the timer running.

In this test file I extend the splash test. I build a second SplashActivity with an ActivityController, call onBackPressed, then pause, stop and destroy it explicitly so onDestroy really runs. Then I idle the main looper for four seconds, past the three-second timer, and assert that getNextStartedActivity is null. I add the assertNull import for this. For the router, building RouterActivity with the bare intent, as start(context, null) would give, carries neither link nor target. The test asserts that the activity is finishing, which pins down that it closes rather than crashing or routing somewhere.